The SPECIAL_STRING pattern in Constant is meant to match any one special or punctuation character. A stray Greek letter Γ after the closing bracket means it only matches a special character followed by Γ. As a result, ordinary special characters go undetected. It should match a single special character on its own.

SPECIAL_STRING is a regex character class holding ASCII and full-width punctuation. Right after the closing bracket there is a literal Γ. So the pattern needs one of the class characters and then a Γ. Any caller that uses it to find or strip special characters probably never matches real input, since text almost never has Γ after punctuation. The character looks like a stray typo, not a deliberate part of the class. If Γ were meant to count as special, it would sit inside the brackets. Deleting it is the fix that matches the intent.

Nothing else in the class changes. The escaped brackets, the escaped hyphen and the full-width characters stay as they are. I should still check the callers to see how they use the constant, for example with find versus matches, and whether one of them works around the bug. A test should show that "a,b" and "x！" now contain a match, that plain alphanumerics do not, and that Γ on its own is not treated as special.